The carpark transaction detail screen reuses the checkout summary layout, but it reads that layout's views under its own names: value and label slots, a totals layout, an items layout, and top and bottom dividers. The shared checkout summary binding base does not offer those names, so the screen cannot reach its views. I want the binding to expose them as well, without breaking the checkout screens that use the current names.

CheckoutSummaryBindingBase's constructor receives each view and stores it under its layout name, such as tv, tv1, tv2, tvAddressLabel, tvPickUpValue, tvSubTotal, tvTotalValue, layoutTop, layoutBottom, dividerBelowPickUp and bottomSpacing. The carpark detail screen uses a different vocabulary: valueOne to valueFive, labelOne to labelSix, totalsLayout, itemsLayout, topDivider and bottomDivider. Renaming the existing fields would break the checkout code that already uses them. So I will add public final alias fields and assign them in the same constructor, pointing each one at a view the constructor already receives. There is no extra lookup and no signature change, so subclasses stay as they are. ContentBinding gets the same treatment for the points transaction detail screen.

The alias names do not line up with the layout names. For example, valueTwo refers to tvAddressLabel, labelThree to tvAddressValue, and topDivider to bottomSpacing. I have to choose each pairing by the slot the carpark screen fills, not by name, and I should check the choices against the layout. The field types must fit too: totalsLayout and itemsLayout are declared LinearLayout, so layoutTop and layoutBottom need to be LinearLayouts, and that needs a look. A test should confirm that each alias is the same instance as the field it refers to, and that the existing fields are unchanged.